The shared click-handler file no longer builds. Several of its imports point at packages that do not exist under those names: the business form state, the invoice navigate action, and the new-invoice remove-item intent. The discount constructor also demands the concrete parcelable snapshot double-state class, so ordinary Compose double state cannot be passed in. The date-picker use needs the Material3 experimental opt-in. The file should compile against the real packages, accept any mutable double state, and keep every click kind working as it does now.

Right now ClickAction imports BusinessFormState from `business`, NavigateAction from `invoice` and RemoveItemIntent from `newinvoice`. The real classes live under `app.business`, `app.invoice.actions` and `app.estimate.invoice`, so I am repointing those imports. The kind-4 path is the discount "done" handler. Its public constructor takes a ParcelableSnapshotMutableDoubleState, and the dispatcher casts `second` back to that type before calling `state.e()`. That ties callers to an implementation class. Anything created with `mutableDoubleStateOf` is typed as MutableDoubleState, so I am widening both the constructor parameter and the cast to that interface. `e()` then has to come from an extension on MutableDoubleState in package V that returns `doubleValue`, so I import `V.e` explicitly.

The file also calls other helpers that are not members. `b()` on the date-picker alias Y0_2 reads the selected date, and it comes from T. The scan view model's `handleAction` comes from `scan`. The remaining helpers are in Pb and i2. Each needs an import. Because Y0_2 is material3's DatePickerState, I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating individual call sites. `T.b` and `Pb.b` share a name, but they should probably resolve by receiver type. I still need to confirm that no call becomes ambiguous.

The files that construct kind 4 still need a check that they pass a MutableDoubleState. Any that held the parcelable type still fit, since it implements the interface. A test should build the kind-4 action from `mutableDoubleStateOf(x)` and a Q holding a unit string, invoke it, and assert that onDoneClick receives exactly x and that string. It should also confirm that a value changed before the click is the one read.